The setters in BaseHRSHotelRoomDescription take parameters named `str` or `hRSHotelRoomDescriptionType`. These names say nothing about the value, so IDE hints and generated docs are unhelpful and the code is harder to read. Each setter parameter should instead be named after the property it sets. Behaviour must stay exactly the same.

There are four setters: setRoomDescription, setRoomDescriptionDetailsLong, setRoomDescriptionDetailsShort and setRoomDescriptionType. Each one assigns its parameter directly to the matching field and does no checks. Their parameter names are generic placeholders, so a caller sees `str` in tooling and learns nothing. I am renaming each parameter to the field name, for example roomDescriptionType, and writing the assignment as `this.x = x`. This is a pure rename. Parameter names are not part of the Java binary signature, so callers need no changes. Final methods, types and nullability all stay as they are.

The same cleanup is being done in sibling classes such as HRSHotelRoomDescription, HRSHotel and SearchParameter. I am keeping this class's naming consistent with theirs. The four-argument constructor also uses `str`, `str2` and `str3`, but I am limiting this pass to the setters, matching what is being done in those classes. No new tests are needed. Existing tests that construct the class and read the fields back through the getters should pass unchanged.